The examination-selection loop in the session generator is hard to read because its names describe the wrong things. The flag `hasNeutralForQualifier` is set by any effect that carries an emotion, whatever its qualifier, so it actually means "not neutral". The map-entry loop also reuses the name `emotionEffect`, which the same method already uses for `EmotionEffect` objects. I want names that say what the values hold, so that whoever next touches session selection is not misled. Which examinations get selected, and how points add up, must not change.

For each examination the method walks the non-null responses and their effects. Effects whose emotion is null are skipped. Every other effect adds to `emotionPoints` and sets `hasNeutralForQualifier` to true, whether or not `isSameQualifier(qualifier)` matches. After the loop, an examination is scored and selected when it has a response, an emotion selected, and that flag set. Its per-emotion points are then added into `emotionPointsPresence`. An examination that has a response but no emotion-bearing effect falls into the neutral branch. That branch adds it only when `0 < selectedExaminations.size() * NEUTRAL_RATIO`. So the flag really records "some effect carried an emotion", and a name containing "Neutral" says the opposite of what a true value means. I am renaming it to `hasEmotionEffect`, and the comments that mention the flag change with it.

I considered flipping the flag into a real "is neutral" boolean. That would mean inverting both branch conditions and the initial value, which risks changing behaviour in a spot that is hard to test by eye. A plain rename keeps every condition exactly as it is. In the same way, the `Map.Entry` loop variable becomes `entry`, so it no longer reads like an `EmotionEffect`. The `getKey`/`getValue` calls and the summing stay the same. The stray double semicolon after `continue` is harmless, and I am leaving it alone.

A response whose effects all have null emotions still sets `atLeastOneResponded` but not the flag, so it still counts as neutral. The tests should confirm the behaviour is unchanged. An examination with an emotion-bearing effect and an emotion selected is selected, and its points add onto existing totals. An examination with only null-emotion effects follows the neutral path, which depends on what has already been selected. I need to check where `oneEmotionSelected` gets set to cover the case where the flag is true but no emotion is selected. In that case the examination should fall through both branches.